In the PTZ repeat control panel, the three LinearLayout groups of controls are attached to the wrong fields of the binding. Code that addresses one group actually changes another, for example when showing, hiding or enabling a row. Each binding field should refer to the layout it is named after, so the panel behaves as intended.

The private constructor of PtzRepeatBindingImpl passes the views to the PtzRepeatBinding super constructor by slot index. As the comment says, slot order is not view order. The three LinearLayout arguments are currently given slots 12, 11 and 10 in that order. That means the first LinearLayout field of the base class receives the view in slot 12 and the third receives slot 10. Only the middle one, slot 11, lands where it belongs. Any caller that reaches the first or third layout field through the binding therefore works on the other container.

The fix is to pass slots 10, 11 and 12 in ascending order, matching the parameter order of the base constructor. I will leave the RepeatImageView, CheckBox and root RelativeLayout slots untouched. I would rather correct the slot mapping than rename or reorder fields in PtzRepeatBinding, because callers depend on those field names. I still need to check the base class parameter order and the layout ids to confirm that this mapping is right. I also need to check for any code that has been working around the swap, since it would break once the fields point at the right views. A test should inflate the binding and assert that each LinearLayout field carries the id of the layout it is named after.